Several Robolectric screen test classes each define their own private helper that reads the text of a TextView by id. The copies are identical apart from the parameter type. This duplication should go away so that every screen test reads displayed text the same way, from one shared place.

Right now PayScreensTest, PayPasswordScreensTest, StoreScreensTest, CardDetailsScreenTest and ProductScreenTest each declare a private static text method. Each one casts findViewById to TextView and returns getText().toString(). Some copies take an Activity and others take a concrete screen type such as CardDetailsActivity or ProductDetailActivity. The test helper class Host already collects shared setup like fresh, login, locate, show and nextScreen, so it is the natural home. I'll add a public static text(Activity, int) there rather than a new utility class or a base test class. A base class would force an inheritance chain on tests that currently stand alone.

Taking Activity as the parameter covers every caller, because the concrete screens are Activity subclasses. The behaviour stays identical, including the ClassCastException if an id points at a non-TextView. Each test then statically imports Host.text. Imports that are no longer used, like TextView and sometimes Activity, come out, but only where nothing else in the file still uses them. The existing assertions are the check: they should pass unchanged.